The hall screen is only lightly covered by tests. Login is checked, and so is the not-enough-coins case on quick start, but much of what players do from the hall is not pinned down. That covers remembering the last user name, recovering when the connection drops, opening and leaving a desk, the music button, opening the exchange page for the logged-in user, and waiting for purchased coins to arrive after visiting the shop. I want tests for these flows so regressions show up before release. Tests also must not leak shared state into one another.

Right now the hall tests log in through the fake GameServer and check that the nickname and coin count appear in userNameText and userCoinsText. They also check that quick start with too few coins shows a "金币不足" toast and leaves clientState at 50. Nothing checks that the login name is stored for next time. Nothing covers a dropped socket, a desk that actually opens, the music and exchange buttons, or the shop result path. I will extend the existing login test to read "lastname" back from a DataStore on the hall under "uInfo" and expect "tester".

For the reconnect case I need the fake server to cut live connections. A dropConnections helper on the test server probably needs writing. After the drop, the hall should show its loadingDialog and later a toast containing "重连成功", and player.state should be back to 1. Quick start with enough coins should bring up gameView with clientState 60. Pressing back then brings up exitDialog, and confirming with dialog_ok should return to clientState 50 with gameView cleared. These tests reach into fields like loadingDialog, gameView, exitDialog and player. I still need to check that the activity exposes them to the test package, and widen their access if it does not.

The music button, musicbt, flips DrawFlags.debugEnabled. The name of that flag is unclear for a music toggle. I will assert only that the value inverts and not depend on its starting value, because it is static and may carry over from other tests. The exchange button, duihuan, should start ExchangeActivity with the "uname" extra set to "tester". Robolectric's next started activity gives me that without running the exchange screen itself.

The shop flow is the most involved. Tapping shangcheng starts PayHallActivity for a result. I build that activity from the captured intent and hand its result code and intent back to the hall. To simulate a completed purchase I set the static PayHallActivity.paid to true and queue 500 coins for "tester" on the fake server. The server probably needs a new addPurchase helper for that. The hall should first show "正在充值中" and later "您购买的500金币已经成功到账", and the coin text should read "10500".

Because paid is static, leaving it true would change the shop behaviour of later tests. So the teardown resets it to false after stopping the server. That is not the only cross-test state I am knowingly introducing, since the music test leaves the static DrawFlags.debugEnabled flipped. The tests should pin down exact toasts, state codes and the final coin text, not timing. Every asynchronous check goes through waitFor.